The NFC scanner JSON configuration types its camera, color, orientation and preview-mode properties with the SDK types f_2, i_2, m_2 and g_2. From those names alone nobody can tell what a property expects, and code that builds this configuration is hard to read and review. The SDK's configuration types should appear under descriptive names: CameraFacing, JsonColor, OrientationLock and ScalingMode. Callers must then write those names when they construct the configuration. Property names, nullability and the data-class behaviour should stay exactly as they are. The other scanner configurations should move to the same names so the code base stays consistent.

Right now NfcScannerJsonConfiguration imports f_2, g_2, i_2 and m_2 from io.gallero.sdk.ui.configuration.json and uses them as nullable property types. It is unclear why the types have these names, but usage tells me what they are. f_2 backs cameraModule, so it is the camera facing. i_2 backs every color property, including cameraOverlayColor, the finder and top-bar colors, and progressBarColor. m_2 backs orientationLockMode, and g_2 backs cameraPreviewMode. I am not changing any behaviour. I am only swapping these for CameraFacing, JsonColor, OrientationLock and ScalingMode in the same package, so that the class documents itself.

Another option is to keep the old imports and add Kotlin typealiases locally. I would rather not, because every scanner configuration uses the same four types. The license plate, text data, check recognizer and generic document configurations should all point at the same names. The check recognizer also uses k_2 for finderAspectRatio, which should become JsonFinderAspectRatio. Local aliases would scatter the mapping across files and leave the unclear names visible at the import sites.

Every property stays a nullable var with no default, and the order stays the same, so positional constructor calls keep their meaning. Because the property names do not change, JSON keys are probably unaffected, but I still need to check how serialization maps fields. equals, hashCode and copy are generated from the same properties, so they do not change. I need to confirm that the new names really resolve in that package. Every place that constructs or reads these configurations, and still mentions the old type names, has to be updated. A test should build the configuration with all nulls and with concrete values, check that equality and copy behave as before, and ideally round-trip the JSON to show the keys are unchanged.